PdfListViewModel looks up its error messages through raw numeric resource ids passed to ProgressHelper.getString. These numbers break silently whenever resources are regenerated or reordered, so users could see the wrong text or a crash. Error messages should come from named string resources.

Today the PDF list flow emits UiState.Error in two situations. When the parsed model is null, it passes the literal 2131820932 to ProgressHelper.getString. When it catches HttpException, IOException or any other Exception, it passes 2131820688. Integers like these are generated values. They can shift whenever resources are added or removed, and nothing at compile time ties them to the intended strings. The fix is to refer to R.string.string_message_some_went_wrong for the null-model case and R.string.network_failed for the three catch branches, and to import com.gartetia.app.R. This keeps the existing split between a missing model and a thrown exception. DashBoardViewModel already uses R.string this way, which supports the approach.

The same literals also appear in SubCategoryViewModel, CategoryViewModel and ChildCategoryViewModel, and 2131820688 appears in DashBoardViewModel, so those should get the same replacement. Other viewmodels should probably be searched for any remaining numeric ids. I still need to confirm that both string names exist in the resources. A test should check that a null model yields the "something went wrong" text and that each exception type yields the network-failed text.